Converting a type 1 BufferedImage leaves the result sharing its pixel array with the source, so later edits to either leak into the other. Resource streams are left open after loading, and isIndexedImage also accepts type 3 images. Conversions should be independent, leak-free and consistent.

Today the type 1 branch takes wrapImage(bufferedImage).pixels and hands that array directly to createRgbImage. As its own comment notes, no copy is made, unlike the branch above. Any later drawing on the BufferedImage would silently change the returned image, and the reverse is also true. Cloning the array fixes this and matches the other branch, at the cost of one allocation. I am not changing wrapImage itself, because other callers probably rely on it sharing the buffer.

When a resource is loaded, resourceAsStream is never closed. I close it in a finally block, so it is released on success and also when the RuntimeException is rethrown. I still need to check how a failure from close is handled there. isIndexedImage accepts types 2 and 3. The redraw comment says type code 2 is the code isIndexedImage accepts, so I am narrowing the check to 2. Callers that pass type 3 images probably need a look. Tests should check that mutating the source after conversion leaves the result unchanged, and that isIndexedImage returns false for type 3.